ResetPasswordFragment keeps its password mask and show-password transformation methods behind Kotlin `by lazy` delegates, so Java code elsewhere cannot reach the shared lazily created instances. Those instances need to be exposed to Java as plain fields. Existing Kotlin callers should keep the same property names and behaviour.

Right now `maskPasswordTransformationMethod` and `hideReturnsTransformationMethod` are delegated with `by lazy`. Each holds its `Lazy` in a hidden synthetic delegate field, and Java sees only getters. Java helpers, probably focus or click listeners written against this fragment, need direct field access. The sibling fragments such as AddPasswordFragment are being changed the same way. So I hold each `Lazy` in its own `@JvmField val` (`maskPasswordTransformation`, `hideReturnsTransformation`). The existing properties then delegate to those objects.

I could drop the delegated properties and make everything a plain `@JvmField` holding the instance. That would create the objects eagerly and break Kotlin call sites that use the current names. Delegating to the exposed `Lazy` keeps a single instance per fragment: whether it is read through the property or through `.value` in Java, it is the same object. A test should check that both paths return the same instance, and that toggling password visibility still switches between the two transformation methods.